AppointItemBinder still calls the old base-library helpers CtUrlUtil.urlEncode and StringCodec.objToStr. The module is moving to the renamed base utilities, so this binder has to use the current names or it stops compiling. The navigation URL it builds must stay exactly the same.

The binder builds a navigation command URL from the appointment item. It appends "?title=" followed by the "地址" value, converted to a string and URL-encoded. It then appends "&POI_X=" with "经度" and "&POI_Y=" with "纬度", both raw. Right now it imports com.lorrazo.ba.ct.CtUrlUtil and calls StringCodec.objToStr. The sibling files in this migration use UrlUtil.urlEncode and StringCodec.toStr (and toInt, toDisplayStr, toMap) from the same com.lorrazo.ba.ct package, so I should match them rather than keep a wrapper around the old names.

This is a pure rename. I swap the import and the one call site and leave the URL layout, the encoding of only the title, and the unencoded coordinates unchanged. I still need to check that toStr handles a missing "地址" the same way objToStr did, probably returning an empty string instead of null. A test should confirm that the built URL for a sample item, including one with a null address, matches the output from before the rename.